The team purchase order fragment test checks an order's detail screen using fully qualified names written inline, such as android.app.Activity and java.util.stream.IntStream and Collectors. Every other type in the file comes in through normal imports, so this assertion is harder to read and looks out of place. I want it written in the same style as the rest of the test, with its meaning and expected values left exactly as they are.

In the test that taps an order and opens its details, the detail activity is held in a local declared as android.app.Activity. The assertion then builds a pipe-joined string from the pay method, pay time, delivery method, total and shipper role views, using java.util.stream.IntStream.of and java.util.stream.Collectors.joining with their full package names. The file already imports Intent, Bundle, View and ArrayList the usual way, so these inline qualifiers are the only ones. They make a long assertion longer, and there is probably no name clash to justify them. I'll add imports for android.app.Activity, java.util.stream.Collectors and java.util.stream.IntStream next to the matching android and java.util groups, then use the short names at the point of use.

This is a readability cleanup only. The expected string "余额支付|2024-06-01 10:01:00|快递|¥ 495.00|AGENT", the view ids, their order, and the joining delimiter all stay the same. Before relying on the short names, I need to confirm that nothing else in the file uses a simple name Activity, IntStream or Collectors that would clash, since an ambiguous name would stop it compiling. No other file is involved. The test's behaviour is unchanged, so no new test is needed. The existing assertion passing as it did before is the check that the rewrite kept its meaning.